When SLP initialization fails inside the bundle activator's initialize(), the exception is caught and silently dropped. Nothing tells anyone why the service location services never registered. The failure should be reported through the plugin's log, with the cause attached, so it can be diagnosed.

Right now initialize() runs ServiceLocation.initialize() and then the OSGi service registrations inside one try block. The catch on Exception has an empty body. If any step throws, the later steps are skipped and no trace is left. The comment above the block even says nothing is reported. A registration field that was never reached keeps its old value, and that part I am not changing.

The simplest fix that fits an Eclipse Plugin is to log through getLog(). I will build a Status with IStatus.ERROR, use the bundle's symbolic name as the plugin id, add a short message, and attach the exception so the stack trace is kept. I prefer this to rethrowing, because the callers of initialize() probably don't expect an exception and would change behaviour. I also prefer it to printStackTrace, because that bypasses the platform log. I need imports for IStatus and Status, and I will update the comment to say the failure is logged. A test should force ServiceLocation.initialize() to throw and check that exactly one ERROR status, carrying that exception, reaches the plugin log.